Two comments in ExternalActivity overstate or repeat what the code does. The note on the menu and channel-detail view fields says they are bound by the live screens "only", which may mislead readers about where they are bound. The Channel class's one-line doc adds nothing beyond its fields. Both comments should be trimmed.

ExternalActivity declares menuLayout2, channelDetailsLayout and the channel and EPG text and image fields under a comment saying they are bound by the live screens only. The word "only" is a claim I don't want the comment to carry, since readers could take it as a guarantee about every place these fields are bound, and I'd have to check the other screens to back it up. Saying they are bound by the live screens states the known fact without that claim. The Channel class also has a javadoc calling it a channel of the extended M3U playlist; with fields named number, name, group and url, the doc repeats what the class already shows.

The behaviour stays the same: both edits are comment-only and no declaration, visibility or logic changes. No test can observe this. A compile check is enough.